The favorites screen calls its Snackbar and its first-use showcase tip through short, meaningless method names such as snackbar.b(), snackbar.c(), and a chain of .a(...)/.b(...) calls on a showcase builder class named b.a.a.a.f.a_2. Nobody can tell from reading it what these calls do, and they are unlikely to line up with the libraries' documented APIs. The fragment should use the real, readable names from the Snackbar and the material showcase-view library. The behaviour must stay the same: show and dismiss the edit-mode Snackbar, and show the one-time tip over a grid item once the list has more than six favorites.

Today FavoriteFragment works the Snackbar through opaque single-letter calls. The long-click handler calls b() and then starts grid edit mode. The back-key handler calls c() after stopEditMode(), and onDestroyView calls c() when the snackbar is non-null. The item-click path checks whether favorites.size() is greater than 6 and the stored flag is not yet set. If so, it sets the flag, selects the position, and builds a showcase through b.a.a.a.f.a_2 with a listener of type b.a.a.a.d whose two callbacks are named a and b. None of these names tells a reader what happens, and the other screens in this change are moving to real support-library and image-loader APIs as well.

Going by context, b() is show() and c() is dismiss() on the Snackbar. For the showcase, the chain reads as MaterialShowcaseView.Builder with setTarget(view), then setDismissText, setListener, setContentText, setMaskColour with colorPrimary, setDelay(500), singleUse with the decoded id, and finally show(). The listener becomes an IShowcaseListener with onShowcaseDisplayed and onShowcaseDismissed, both still empty. The call order and arguments stay the same, including the CharSequence cast on the dismiss text and the Session.decode("") id, which I leave unread. Only the names change. I use fully qualified names inline rather than imports, so the fragment's import block stays untouched. I probably still need to confirm the library dependency resolves these classes.

A test should check three things. A long-click shows the Snackbar and enters edit mode. Back while in edit mode stops edit mode and dismisses the Snackbar. The first tap with more than six favorites shows the tip once, and later taps fall through to opening the item. The null guard in onDestroyView has to stay, because the snackbar is only created on the first long-click.